The image component should handle variables the same way the button and text components do. A value written as "{name}" or "{a#b#c}" should resolve everywhere it can appear: in src, contentDescription and contentScale, and inside the nested tint map (its color and blendMode). A "#" step should work through a list by index as well as through a map. An image's layout modifier should also honour the map's size, fill, padding and background, like the other components. At the moment images are the odd one out, so shared layouts behave differently depending on which component holds a value.

The image renderer reads each of its keys the same way. It pulls the raw value out of the map inside a runCatching. If the value is wrapped in braces, the name goes to resolveVariablePath when it contains '#' and to resolveLayoutVariable when it does not. The result is then passed through a String or Map extension called resolveValue(map, isGradient). tintFilter does this for tint, then for color and blendMode inside the tint map. renderImage does it for src, contentDescription and contentScale, and builds its modifier with applyMapModifier(modifier, map). The other components are moving to a shared set of helpers in the component package. Those helpers are resolveVariable for '#' paths, which steps into maps by key and into lists by index; resolveVariableAware(value, map, isGradient); a keyed resolveValue(key, default); and applyMapModifier as an extension on Modifier?. The image file still calls the old names and forms, so it has to move over too.

The useful part of resolveVariableAware is that it passes the parent's variables down. When the value read is a map without its own "variables" entry, it gets a copy with the parent's variables added. For a list, each map item is given the parent's variables the same way. This matters most for tint. Once the tint map is run through resolveVariableAware with the image map, tint["variables"] exists whenever the image has variables. Then "{color}" or "{blendMode}" inside the tint resolve against the image's variables, with no need to repeat them. Strings and other scalars come back unchanged, and the isGradient flag has no effect. So I keep the "key".startsWith("gradient") arguments only for symmetry with the button code.

I could rewrite every key through the keyed resolveValue(key, default). That would shrink the file a lot, but it converts numbers and falls back to a default, and it does not hand variables down. I would rather keep the explicit read-then-resolve blocks and just rename the calls. That keeps the image behaviour the same apart from the helpers. The nullable reads become ?.let { resolveVariableAware(it, …) } followed by the existing casts. For blendMode and contentScale, the defaults "SrcIn" and "Fit" are non-null Strings, so the generic return type already gives a String and the explicit cast can go.

There are some edge cases. If tint is absent or does not resolve to a map, tintFilter still returns null at once, so LocalContentColor is never used as a fallback; that early return stays. On the '#' path, the non-null cast of "variables" still throws when the map has none; the comment documents this and I am not changing it. An image with no variables leaves the tint map as it is. Unrecognised scale names still fall through to Fit.

Other changes follow from the new forms. color.resolveColor(isDarkTheme) becomes resolveColor(color, isDarkTheme), and I need to check that the theme's resolveColor is imported in this file. The modifier becomes modifier.applyMapModifier(map). That version reads the screen configuration for buildModifierFromMap and applies the background with isSystemInDarkTheme(). I am adding the isSystemInDarkTheme import, which is probably also what renderImage uses for its isDarkTheme value; that still needs a look. The comment above tintFilter should name resolveVariable instead of the path resolver.

Tests should cover the following. resolveVariable walks "a#0#b" through a map, then a list, then a map, and returns null on a missing step. A tint map with no variables picks up the image's variables, and a tint that has its own keeps them. A tint color of "{c}" resolves from the image's variables. A missing tint yields a null filter. blendMode defaults to SrcIn and contentScale defaults to Fit. An explicit color produces a BlendModeColorFilter with the resolved colour.